The SECTOR S-03 PRO watch model mixes two styles: some of its capabilities are overridden as properties, while the weather code map, unit setting style, manual URL map, manual URL and factory code are still overridden as getter functions. This no longer fits the watch contract the other models now follow. Callers should read all of these as properties and get exactly the same values as before.

Today S03ProWatch already overrides several members as properties, such as the one returning 20, the name "SECTOR S-03 PRO" and isGPSBuildIn. But getWeatherCodeMaps, getUnitSettingStyle (3), getManualUrlMap, getManualUrl and getFactory ("3") are still functions. The sibling models (S03Watch, S03Wr5ATMWatch, M02Watch) are moving to property overrides. So the Watch contract probably declares these as vals now, and Kotlin will not let a fun override a val. I'll turn each one into an override val with a get() block and keep the bodies as they are. I'm not using an initializer because that would add backing fields to a Serializable class. A getter also rebuilds each LinkedHashMap on every access, exactly as the functions do now, so iteration order and missing-key behaviour stay the same.

I need to check that the declared types match the contract. The weather map here is Map<String, Int>, while the sibling classes return Map<String, String>. Before I settle on it, I should look at what the interface actually declares. The comments still mention getLanguages, which is fine. Java callers keep calling getFactory() and the other getters unchanged. Kotlin call sites that use getX() probably need to switch to property access. A test should pin down unitSettingStyle 3, factory "3", the manualUrl string, and the keys and order of both maps.